On the doctor detail screen, the "more" arrow for the doctor's intro is decided by the character count of the intro, not the number of lines it wraps to. Short intros can get the arrow and long ones can miss it. Separately, a chat login error is handled off the main thread, so the progress dialog, the toast and the retry state are not handled reliably. Both should behave correctly.

Right now countLine comes from measureTextViewHeight(doctorInfo.intro, doctorInfo.intro.length(), window width). The second argument looks like a text size, but it gets the intro's character count, and the result is a height, not a line count. So the "countLine > 2" check that shows ivMore and makes the intro layout clickable compares the wrong thing, and countLine is later used as the expanded max line count. I'll measure the text actually set on introTV, including the "简介：" prefix, with (int) introTV.getTextSize(), then divide the height by introTV.getLineHeight() to get lines. That is integer division, so it probably rounds down, and width padding may still skew it slightly. A test should check that a one-line intro hides the arrow and a long intro shows it.

The error callback in the login listener probably runs on an SDK thread. It calls hideProgressDialog, shows a toast and resets timeLine and doubleClick, so the UI work can fail or fight with the timer. I'll wrap the existing guarded block in runOnUiThread and keep the timeLine > 0 && timeLine < 5 condition unchanged. The check then runs on the UI thread, just before it acts. The timer callback should still get a look to see which thread updates timeLine.